The Android API key field in the Notification class carries a type-prefixed name (`stringAndroidApiKey`), and the setter's parameter uses yet another name (`stringApiKey`). Names should be consistent and match the getter/setter so the class reads clearly, without changing behaviour.

Right now Notification holds the GCM key in a private field called stringAndroidApiKey. The constructor takes a parameter of that same name, while setAndroidApiKey takes one called stringApiKey, and its javadoc @param follows that parameter. The public accessors are already named getAndroidApiKey and setAndroidApiKey. So the field and parameters use a Hungarian-style type prefix that no other part of the class's public surface uses, and the setter's parameter name doesn't even agree with the field. I'll rename the field to androidApiKey and give the constructor and setter parameters that same name, so the existing this.x = x assignments read naturally. I'll update the javadoc @param to match.

The public method names stay the same, so callers shouldn't need changes. Because the field is private, nothing outside the class should refer to it. Reflection or serialization that keys on the field name would be the exception, and that is worth a quick search. Behaviour doesn't change. A simple test should pin down that a key passed to the constructor, or to setAndroidApiKey, comes back unchanged from getAndroidApiKey, and that the default is null.